The meeting location selection model no longer builds. The meetings API client, the adapter item types, the location list item and the meeting details scope model have all been renamed or reshaped, and this model still refers to the old names and property-style accessors. Please bring it in line with the current APIs so the screen compiles again. Its behaviour must not change: the same list of locations is built, the selection works the same way, the fallback to all locations applies when no date is chosen, and the same location is written back on save.

This model loads the server locations and the user's locally typed location, then merges them with the current selection into one list of adapter items. It combines `selectedRelay.distinctUntilChanged()` with `observeAvailableLocations()` and `observeLocalLocation()`, rebuilds the list on every emission, and rewrites null-id selections to the sentinel ids. On save it writes the chosen location into `MeetingDetailsScopeModel`. Everything it depends on has moved. The API client is now `MeetingApi`, not `MeetingsApi`. The adapter base type is `AdapterItem`, not `ModularItem`. The list item is `LocationListItem.Location`, not `Location2`, and its flag parameter is `isSelected`, not `selected`. The scope model exposes getter functions instead of properties.

Most of the work is renaming, with no change to the logic. `meetingDetails.location`, `initialLocation`, `status` and `date` become `getLocation()`, `getInitialLocation()`, `getStatus()` and `getDate()`. `MeetingDetailsScopeModel.defaultLocation()` and `defaultDateSelection()` become the values `emptyLocation` and `emptyDate`. `meetingsApi.allLocations` becomes `getAllLocations()`. The item module in the adapter already uses `LocationListItem.Location`, so this model has to hand it items of that type.

The `LocationsModel` interface now expects `getState()`, `getItems()` and `getMeetingId()` as functions. It probably no longer declares Kotlin properties, so I can't keep `override val meetingId` in the constructor. I'll make `meetingId` a private constructor parameter and add `getMeetingId()` on top of it. I'll turn `state` and `items` into overriding functions that return the same relays. I also need to import `currentProfileId`, which is probably for the profile lookup elsewhere in this class. I still need to check where it is used and that the call matches its signature, which takes an event id and returns an `Observable<Long>`.

The risky spots depend on equality and on position, not on names. On save, `selectedRelay.value?.takeIf { it != emptyItem }` only works if `Location` keeps value equality over id, name and selection. The `emptyItem` also has to stay `Location(-1, "", isSelected = true)`. Otherwise an untouched selection would be written as a real location with id -1 instead of falling back to `emptyLocation`. Several constructor calls pass the selected flag as the third positional argument, for example `Location(it.id, it.name, true)`. So the third parameter of `Location` has to stay the boolean. The same goes for `MeetingDetailsScopeModel.Location(locationId, name)`, which has to keep that argument order.

In `observeAvailableLocations`, I need to check that the `?:` still binds the way it does now. A date selection equal to `emptyDate`, or one with no date, falls through to `getAllLocations()`. Only the `getAllLocations()` branch is then mapped and converted to an Observable, because `?:` binds more loosely than the `.map` and `.toObservable()` chain. That only holds if `emptyDate` compares by value in the same way the old `defaultDateSelection()` did. Further files change with this one, so anything else that implements or consumes `LocationsModel`, or calls `selectLocation` with the old item type, needs a look too.

Tests should cover the following behaviour. Saving while `emptyItem` is selected writes `emptyLocation`, and saving with a real selection writes a scope `Location` with the same id and name. When a date is set, only that date's locations are requested. When `emptyDate` is set, all locations are requested, and entries without an id are dropped. For a `CONFIRMED` meeting whose preset server location is missing from the date's list, that location is still appended. A preset name without an id, which differs from the local name, shows up under the old-location sentinel id.